The pay-ticket presenter and its contract name their parameters misleadingly. getUseListsBySjtoAccount calls its two ints Index and PageSize, as if for paging. getMemberMoney calls its arguments resultType and isVip. Neither set matches what the data layer expects. Callers and readers can pass the wrong values. The names should say what the values really are.

Right now PayTicketPresenter.getUseListsBySjtoAccount takes (int Index, int PageSize) and passes them straight to mDataManager.getUseListsBySjtoAccount. getMemberMoney takes (cinemaId, resultType, isVip) and forwards them to GetDetailCanUseMemberMoneyInfoV2 in the same order. The names read like pagination and a VIP flag. The values are really a type and a target for the account use list, and a bill type plus an aggregate-pay flag for the member money query. I want the names to match that meaning: type/target and billType/isAggregatePay. This is a pure rename. The argument order and the calls into mDataManager stay as they are, so behaviour does not change.

I could add constants or an enum for these ints, but that would touch the data manager and every caller. The misleading labels are the real problem, so a rename is enough for now. The resenter interface in PayTicketContract has to carry the same names so the declaration and the implementation agree. The DataManager-side parameter names probably still need a look for consistency. Callers should be checked too, to confirm they already pass a bill type and an aggregate-pay flag, not page values or a VIP boolean. Since nothing runtime changes, a test only needs to confirm that both methods still forward their arguments to the data manager in the same order.